Password sign-in with a phone number misbehaves when the account was first created through QQ and only later bound to that phone. A wrong password there should give the same message as for any other registered phone, not a misleading one.

The login test already covers several cases. An empty or short number gives st_hmm_text20. A freshly registered user with the wrong password "654321" gives st_hmm_text34_2. An unknown number like "10000000000" gives st_hmm_text4317. What it never covers is an account whose phone arrived through bcs/user/phone/bind after a type=5 QQ login. Such an account probably has no password stored, or is not found by the phone lookup. So the sign-in path likely treats it as unregistered, or trips on the missing password, instead of reporting a wrong password. The real fix probably belongs in the sign-in handling and still needs a look there.

To pin the behaviour, I am building the account the way a user would. I log in through QQ with a unique id and pull the numeric "id" out of the reply. I make a unique 137-prefixed phone from nanoTime and request a type=4 PIN. I bind using server.lastSmsCode. Then I assert that "654321" yields st_hmm_text34_2, with no activity started and no user set.